The data-binding mapper in the bgm editor module still depends on the shared base text helper `StringUtils` just to build the "tag ... is invalid. Received: ..." messages it throws when a layout tag does not match. Other files are moving off that helper as well. This mapper should drop the dependency while keeping the same exception behaviour: when an unexpected tag arrives, it still throws IllegalArgumentException with the layout name and the received tag in the message.

Right now `DataBinderMapperImpl` switches on the layout id and, for each known layout (activity_save, activity_video_bgm_list, edit_music_item_layout, save_done_layout), checks that the view's tag equals the expected "layout/..._0" string. If it matches, it builds the binding. If not, it throws IllegalArgumentException with a message from `StringUtils.concat(prefix, tag)`. Those four message calls are the only reason the mapper imports `app.shared.base.text.StringUtils`. So the work here is to get rid of that import and point the calls at the helper the rest of the code is moving to.

I am going to use `Utils.concatWithObject` from `app.util.Utils`. `tag` is a plain Object that can be null, and the helper's name says it takes an Object as the second argument, so it suits this call. Inline `+` concatenation would also work. I still prefer the shared helper because other files are moving to it, and the mapper should look the same as they do. I need to check that `concatWithObject` handles a null `tag` the way `StringUtils.concat` did. The message most likely ends with "null" in that case, and it must not throw an NPE before the intended exception.

The import of `app.util.Utils` replaces the `StringUtils` one, and nothing else in this file needs it. The rest of the file stays as it is: the tag checks, the binding classes and the message text. A test should give each of the four layout ids a view whose tag is wrong and check that the exception message reads exactly "The tag for <name> is invalid. Received: <tag>". It should also cover a null tag, and check that correct tags still return the expected binding types.